The search view model's postAccurateGoodUpdate and its sibling helpers take a target of the unclear type w_2 and call an unclear k on it. They should take a MutableLiveData and set its value directly, so the code reads plainly and fits the standard lifecycle API that callers already know.

Right now postAccurateGoodUpdate takes a w_2 holding a RemoteWrapResponse of MarketProductResponse and passes the response unchanged to target.k. It does no wrapping or checks; it only forwards the response. The name w_2 and the member k say nothing about their meaning. The doc comment says this body is the same as postGoodUpdate, and the sibling helpers (postGoodUpdate, postIsbnUpdate, postCorrectUpdate, postStationDistanceUpdate, postPressProductUpdate, searchPreferentialGoodsList, storeFindGoodsPageUpdate, MarketGroupProductsPost) follow the same pattern. MarketHomeViewModel's imports refer to w_2 as well. I'm switching all of them to MutableLiveData with setValue in one go, so they stay consistent and no caller sees a type mismatch.

I'm using setValue and not postValue because k is called directly here, and setValue keeps the forwarding synchronous. The catch is that setValue must run on the main thread. I still need to check the call sites: probably the ones coming from viewModelScope or threadPool. The other part of the import is only a stray blank line. A test should check that an observer on the MutableLiveData receives the same response instance unchanged.